When the Load Game screen opens, nothing is highlighted, so the arrow keys have nothing to move from and keyboard players cannot navigate it. On opening, the remembered save should be highlighted, or Go Back when no such save exists. Keyboard-only play needs this.

The constructor of LoadGameScreen builds the scrolling list and the cancel button, but it never sets an initial highlight. Key navigation moves from whatever is currently highlighted. With nothing highlighted, pressing an arrow key does nothing until the mouse hovers over something. The cancel button's left() override already picks the save at getPreferredY(), which is probably the remembered or last-used save, by reading scrollingList directly. I switch that call to element(getPreferredY()) so both places look the save up the same way.

At the end of the constructor I highlight element(getPreferredY()) when it is non-null. Its highlight() method sets the screen's highlight itself. If it is null, which can happen with no saves or no preferred one, I assign highlight = cancelButton directly. I do not call a highlight method on the button, because its highlight override may do more than set the field, and I only want the field set. A process test should open Load Game and press a key without any mouse input. It should then check that the highlight moves from the preferred save, and from Go Back when the save list is empty.